The data-binding classes for bill and product rows still call the old helpers: a text-binding adapter class and a money-formatter utility. Meanwhile the rest of the project is consolidating on the shared text-view binding helpers and the decimal math utility. The price editing item binding is one of the stragglers. It still formats its five prices and sets its six texts through the old classes. It should use the shared helpers like its sibling bindings do, with no change to what appears on screen. That lets the old helpers eventually be retired.

Today this binding works out a price, a general price, a refer-retail price, a weixin price and an important price. When there is no product, it zeroes those prices in the else branch. Each price is turned into a string through MoneyFormatter.formatPrice. The discount becomes a string by casting to int, which truncates toward zero. When the 0x9 bits of the dirty flags are set (product or full rebind), six views get their text through TextBindingAdapters.setTextIfChanged. The discount string goes into quantityEdit and the price string into discountEdit. That swap follows the superclass field order, and I am not touching it.

The need is consolidation, not a bug fix. The sibling bindings are moving to the shared helpers at the same time: the product summary binding, the SKU item binding and the warehouse stock binding. They now format through DecimalMath and set text through TextViewBindings.setTextIfChanged. If this file keeps the old imports, it keeps the old classes alive.

So this is a straight swap. The imports become ui.binding.TextViewBindings and app.util.DecimalMath. Every formatPrice call goes to DecimalMath.formatPrice, and every setTextIfChanged call goes to TextViewBindings. I am leaving the discount cast alone, as well as the dirty-bit masks and the view-to-string pairing. Adding a helper of my own here would only duplicate what the siblings already share.

What I still need to check is that DecimalMath.formatPrice produces the same output for 0.0 and other values as the old formatter, probably including rounding and the number of decimal places. I also need TextViewBindings.setTextIfChanged to keep skipping unchanged text. Both are probably true, but they need a look. The old classes should only go once no other file references them. A test should bind a product with known prices and check the exact strings in all six views. That includes the quantityEdit/discountEdit pairing. It should also bind a null product to pin the zeroed price strings.